When the feed download fails, for example with no network, the app stays silent: nothing loads and the user gets no hint of why. It should instead show "Please check your internet connection" and close, as intended. Chinese-language devices also never get their localized feed and always fall back to the default one, although Chinese is meant to be supported like the other listed languages. Finally, if parsing a downloaded feed throws, the input stream should still be closed. Tests need to cover the failed-fetch behaviour.

In the job-done handler, when the job name is "Job2", the code gets the input stream from `_rssjob`, hands it to `_rssparser.Parse`, closes it and sets `_feedloaded` to True. The other branch, probably the one taken when the job did not succeed, only runs if the job name equals "jobconnected". The only job I can see being initialized in this code is `_rssjob`, named "Job2", so as far as I can tell nothing ever reaches that branch. A failed feed fetch then just returns. The user never sees the "Please check your internet connection" Msgbox, and `_exit2_click` is never called. The fix is to test for "Job2" in that branch, so a failed feed job shows the message and exits.

The language check has a similar slip. The two-character code is taken from `_currentlanguage()` by the helper `_st._vvv0` with arguments 1 and 2 (the name is unclear, but it is used as a substring helper). That code is compared against a fixed list that includes "cn". Chinese locales report "zh", not "cn", so Chinese devices always get the fallback `_feedurl`. Changing the entry to "zh" fixes this, and the per-language URL is built from that same code. I leave the encoded URL fragments as they are. They are unreadable and I have no reason to touch them.

While I am in the handler, I also want the input stream closed even when `Parse` throws. I wrap the parse in try/finally with `_input.Close()` in the finally block. I could instead catch the exception and treat it as a failed load. That would change behaviour beyond what is being asked, so I keep it to guaranteed cleanup. If parsing throws, `_feedloaded` stays False and the exception still propagates, as it does now.

Now that a failed fetch exits the app, the existing tests change meaning. The FeedTest case that sends traffic through a closed proxy port currently asserts the app keeps running and that clicking `_ll[3]` hides `_panel1`. It should now assert three things: `_feedloaded` is false, the latest alert dialog's message is exactly "Please check your internet connection", and the activity is finishing. The SplashTest launch probably has to use a host helper that serves a working feed. Otherwise a fetch failure in the test environment could now close the app under the splash assertions.

Edge cases: any other code that relied on the app staying open without a feed now sees it exit, and that is the intended behaviour. The language list should still match only exact two-letter codes, and the fallback URL stays as it is for everything else. A test for the "zh" path would be worth adding if the host can fake the locale and capture the requested URL. At minimum, the failed-fetch test pins down the dialog text and the finishing state.